Preference reads in the sort screen and elsewhere go through a vaguely named helper in a package that looks like part of a library, not our own code. Reads should go straight to the app's preference store, and the helper should keep only image tinting, without changing what is read.

SortActivity reads SORTVAL twice: once when it sets the order of the options, and once in the relevance branch of the click handler. Both reads go through e.c(1, "SORTVAL"), which is imported from androidx.datastore.preferences.protobuf. That helper only forwards to PreferenceStore.getValue(defaultValue, key), so the extra layer adds nothing. It also hides where the value really comes from, and the name e.c is unclear. The same class holds an unrelated image-tint method, d. I will call PreferenceStore.getValue directly with the same default of 1 and key, and keep the int cast. Behaviour should not change: a stored 2 lists last login first, and any other value, or no value, keeps relevance first.

Removing c from e means every caller has to move at once. That includes GlideConfiguration, PaymentOptions, ManagePhotos, EditUpdatePP, the conversation and suggestion adapters, HoroDialogActivity and ViewProfileUtil, and probably other callers I still need to search for. Each caller needs to resolve PreferenceStore, either through an import or a fully qualified name, and SortActivity's imports still need a look. Where a file no longer uses e, its import goes; files that still use e.d keep it. A test should pin the SORTVAL default of 1 and the 2 case, so that the option order stays the same.